The coupon screen's help button opens the app's own H5 help page in the shared web view screen. That page talks to the app through the JavaScript bridge, and its calls should take effect. For example, a setTitleBar call from the page should retitle the screen. Nothing checks this end to end today, so a regression would go unnoticed. I want the help page to answer bridge calls, with a test that proves it.

Tapping btn_coupon_help on CouponActivity starts WebViewActivity, which opens with the title "代金券帮助". Whether the bridge is wired for that page is the part I still need to confirm against the web view setup. The page's bridge messages arrive as JSON through the "WVJBInterface" JavaScript interface's notice method. A handler name such as setTitleBar should change what the title bar shows. Other parts of the same work touch the H5 request headers (getPPHeader now returns common's getHeaders for both FOR_API and FOR_H5) and the city store. I'll check that the help page's launch path really ends up with the interface registered rather than assume it.

The test should mirror a user's path instead of building the intent by hand. It builds CouponActivity, clicks the help button, and feeds the captured next-started intent into WebViewActivity. It then fetches the registered interface from the WebView's Robolectric shadow. The bridge class's type is probably not reachable from the test, so I look up notice reflectively and make it accessible. I invoke it with a setTitleBar message carrying "代金券使用规则". The test pins down two things: the initial title appears, and the new title shows after the call. If the interface is missing, the lookup yields null and the test fails loudly.